The follow-mode teleprompter style controller depends on how the AR99 display-area screen exposes its saved display mode and how the style popup reports its dismissal, and both are being reworked. The controller must still cap text width by the currently saved mode and correctly track which popup is open.

When the WIDTH option is opened, the controller reads `Ar99DisplayAreaAdjustActivity.savedMode` as a property and passes it to `TeleprompterWidthLimits.fromMode` to get the slider maximum. Every other option uses `option.maximum`. It registers dismissal through `setOnPopupDismissed`, passing a lambda that clears `stylePopup` only if it still equals this popup. The activity now exposes the saved mode through a getter function, probably so the mode is read fresh each time the popup opens. The popup's dismissal hook becomes an assignable property. So I switch both call sites to the new forms and keep the logic unchanged.

The identity check has to stay exactly as it is. A replaced popup can report its dismissal late, and without the check it would clear the newer popup's reference. Other callers of the old property and setter still need a look. A test should confirm that the width maximum follows the mode saved just before opening. It should also confirm that a late dismissal from an old popup leaves the new popup tracked.